An impression from an ad loader created without request parameters is not counted in the per-ad-type counter. Every shown ad should count toward its type's total whether or not request parameters were supplied, because anything that reads that counter otherwise undercounts.

AdLoader can be built with null in its second constructor slot, which appears to be the request parameters, and callers probably do this in practice. AdCounterManager.recordImpression(loader) probably reads something from those parameters before it increments. When they are missing it likely throws or returns early, so getCount for the loader's adType stays the same. The count should be keyed only on the position's adType, so recordImpression should stop depending on the parameters for the increment. Anything it reads from them should be null-guarded. I considered making the AdLoader constructor reject null parameters instead, but that would break callers that legitimately pass nothing and still show ads. Other callers of those parameters inside the counter path still need a look for the same null assumption.

The test builds a minimal anonymous AdLoader with a position whose adType is 2, plus null parameters and a null source type. It then checks that getCount(2) rises by exactly one. AdCounterManager is a singleton whose state carries across tests, so the test compares against the value read before the call rather than against a fixed number.